The shop screen's state values are named only after their numbers (zero, one, three and so on), and the draw code even uses a bare 0 for the greeting. Anyone reading the draw or key-handling code must work out by hand which number means the greeting, the menu, the item list or the quantity prompts. I want each shop state to carry a name that says what the screen is doing. The flow, the numeric values and what the player sees must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now ShopScreen declares VAL_ZERO, VAL_ONE, VAL_THREE, VAL_FOUR, VAL_FIVE and VAL_SIX as public final ints. These names only repeat the literal values, so they say nothing about meaning. The draw switch mixes a bare `case 0` for the greeting text with VAL_THREE for the option menu, VAL_FOUR for the item list and VAL_FIVE for the list plus the quantity box. The default branch catches state 1, the state after the first key on the greeting, and moves to VAL_THREE with `selected` reset to 0. In handleKey, VAL_THREE is the menu, VAL_FOUR hands off to handleMenuKey, and VAL_FIVE and VAL_SIX share the quantity logic. handleMenuKey picks VAL_FIVE or VAL_SIX depending on `mode` and goes back to VAL_THREE on -7. The meaning is all there, but you can only recover it by reading the transitions.

The fix is to rename each constant after its role and keep every value the same. 0 becomes the greeting, 1 the greeted state, 3 the menu, 4 the list, 5 the buy quantity prompt (mode 0) and 6 the held quantity prompt (mode 1). The naming for 6 is a guess from the code. I also replace the literal 0 in the draw switch with the greeting constant, so no bare state number is left in the switch labels.

I could have used an enum or a small state class, but this is MIDlet code, so enums are probably not available. The existing pattern already works, too: these finals are initialised with constant expressions, so they are valid case labels today. Keeping ints and only renaming changes nothing at runtime and keeps the edit mechanical.

There are some edge cases I have to keep as they are. Value 2 has no constant, and I won't invent one. The greeted state (1) does not get its own case label in draw. It still falls to default, which forwards to the menu, and the comment above default keeps saying so. Adding an explicit case would be fine in principle, but it widens the change beyond renaming. In handleKey the default branch also still covers states 0 and 1. The quantity cases still share one body, with the confirm going to confirmPurchase, and -7 resets `quantity` to 1 and returns to the list.

The constants are public, so other classes could refer to the old VAL_* names. I need to search the project for any outside use before I drop those names. If I find one, it needs the same rename, or the build breaks. I should also check for any raw state numbers set elsewhere, such as whatever enters the shop with `state = 0`. Those could use the new names too, but they don't have to.

A test should pin down that the transitions are unchanged. Drawing in state 1 should land in state 3 with `selected` at 0. Confirming index 0 in the menu should give state 4 with `mode` 0. Confirming in the list should give state 5 for mode 0 and state 6 for mode 1, and -7 from the list should return to state 3 with `mode` -1. In either quantity state, -7 should restore state 4 with `quantity` 1, and confirmPurchase should always leave `state` at 4.